Fetching a WeChat user's profile after authorization sends an empty openid with the request. This affects account binding, quick login and the account-safety screen. The user-info request should identify the user by the openid that came back with the access token, so profile lookup returns the right user.

Right now `WechatApi.doGetWechatUserInfo` takes only the token and a listener and calls `doGetWechatUserInfoParams(token, "")`, so the openid parameter is always blank. Every caller already holds the access-code response, and that response carries an openid next to the access token. In `AccountSafePresenter` the callback's `res` exposes `getOpenid()`, and the same is true of the responses used in `WXBindUtils` and `QuickLoginPresenter`. The fix is to pass that openid through.

I could look the openid up inside `WechatApi`, but it doesn't keep the access-code response. An extra `openid` argument keeps the method stateless and makes the dependency explicit. Changing the signature breaks every call site at compile time, which helps me find all of them. There are probably only these three, but I still need to search for any other caller. A test should check that the user-info params map carries the openid from the access-code response, not an empty string.